In the favourites list, leaving edit mode does not fully restore player icons. A player without a photo keeps whatever the row last showed, such as the checked mark or the edit-mode background. It should show the standard unknown-player image, and the edit-mode background should go away.

In the adapter's bind code for followed players, the edit-mode branch sets `holder.icon` to `R.drawable.ic_checked`. The other branch only calls `imageLoader.displayImage` when `getImageUrl()` is non-null and not the literal "false". Otherwise it does nothing. Because rows are recycled, a player with no photo keeps the checkmark, or the previous player's picture, after edit mode ends. Nothing resets the background either, so any background set for edit mode probably stays too.

My fix clears the background with `setBackgroundResource(0)` on the normal path. For a missing URL I call `displayImage(null, ...)` instead of setting a drawable by hand. That way the loader applies the options' empty-URI image, and it probably also cancels any pending load still aimed at that recycled view. I still need to check that `options` actually defines an empty-URI image. A test should toggle edit mode off and confirm that a photo-less player shows the unknown image with no leftover background or checkmark.